In the volume view's ranking rows, a fund with no daily change value can crash the view or show a meaningless number where the signed percentage goes. When the rate is missing, the row should show a neutral "--" so the list still renders and users can tell there is no data.

The row builder in ZgVolumeView centers and right-aligns the rank_rank text view. It then passes 100 * rate, the fractional daily change already scaled to percent, to FundViewUtils.setSignedPercentText to show it as a signed percent. Since the multiplication can be guarded with a null check, rate is probably a boxed Double. If so, a missing value unboxes to a NullPointerException during row inflation. I don't want to substitute 0, because that would falsely show an unchanged fund. A placeholder is more honest. I'll branch before formatting: null sets the text to "--", anything else keeps the existing call unchanged.

The gravity setup and the nav_sum visibility already run before this point, so the placeholder gets the same alignment. One open point is how setSignedPercentText styles its output, probably with a color for the sign. In that case a reused view might keep a stale color next to "--", and that needs a look. A test should feed a null rate and expect "--", and feed a value like 0.0123 and still get the signed 1.23 percent.